The summary row in the multi-table view still depends on the old game-entry type. It reads the player name from that entry's generic value field and draws an outdated background. It should take the app's current game-info model, read the name from that model's config, and use the active-game artwork, so the row fits the rest of the UI.

Today SummaryRow stores a GameEntry as owner and takes one in its constructor. It builds the header button from Assets.summaryBackground. It gets the player name by casting info.value to GameConfigAdapter. Elsewhere the code is moving to app.modes.GameInfo: OnlineResultLayout now takes a GameInfo, and the message handler already imports it. So this row needs to accept a GameInfo and cast its config field instead. The header switches to Assets.multitableActiveGame, which is the sprite meant for a live game in the multi-table layout.

The name handling does not change. The label still shows only the first space-separated word, so a name with no space still shows whole. A non-GameConfigAdapter config would still fail at the cast, and a null config would fail when its name is read. Every caller that builds a SummaryRow or reads its owner field has to switch to GameInfo, and I still need to look them over. A test should build a row from a GameInfo whose config has a multi-word name and check that the label shows just the first word.